When the store download info request succeeds at the transport level but the reply reports failure, the product update screen's presenter dismisses the loading dialog but never tells the view. That leaves the screen waiting with no store info. A failure reply should be reported to the view as "no store", the same way an empty list already is.

In the onNext handler of getStoreDownloadInfo, the presenter dismisses LoadingDialogFragment first. It then branches only on arrayListOldApiResp.isSuccess(). On success it passes the first record to mIView.showStoreDownloadInfo, or null if the list is empty. A non-success reply falls through with no callback at all, and the comment even says so. The view therefore cannot tell a failure from a reply still in flight. The simplest fix is an else branch that calls showStoreDownloadInfo(null), so failure reuses the existing "no store" path rather than adding a separate error callback to the contract. I also need to update the comment so it describes the new behaviour.

DownloadProductPresenter has the same hole. There the dismiss happens inside the branches, so its else also needs its own staticDismiss. A test for each presenter should build the presenter with a recording view, call getStoreDownloadInfo against a failing reply, and check that exactly one showStoreDownloadInfo(null) arrives.